The identification-document edit presenter no longer compiles against the current dialog configuration and preferences APIs. It still calls Java-style setters on the dialog setup object and a getter for the stored candidate name, and those accessors are now exposed as Kotlin properties. The presenter needs to build against them again without any change in what the user sees. The success dialog after saving must still continue into the NIF wizard. The error dialog must still leave the user on the form. The name field must still be filled from the stored candidate name.

Two dialogs in this presenter are configured by calling setAlertType, setTitleResourceId, setMessageResourceId, setAcceptButtonStyle, setAccept and setOnlyAcceptOption on a fresh DialogSetup inside apply. The success dialog uses SUCCESS with CONTINUE, and the error dialog uses ERROR with NO_ACTION. Both set the accept style to POSITIVE_FILLED and show only an accept button. setName reads getPreferenceManagerCandidateName from preferencesManager. Those types are probably Kotlin classes with properties now, and Kotlin code cannot call the generated setX or getX accessors of a Kotlin property by name. That would explain why these calls break. The same conversion is being applied in other presenters that build DialogSetup, so I'm following that pattern.

The fix is to use property assignment: alertType, titleResourceId, messageResourceId, acceptButtonStyle, accept and isOnlyAcceptOption. The boolean takes the "is" prefix, which is how Kotlin names it. I'm keeping the explicit "this." receiver inside apply. It makes clear that each assignment targets the DialogSetup and cannot silently resolve to a same-named local or parameter and assign it to itself. setName should read preferenceManagerCandidateName as a property. setFirstSurname still calls getPreferenceFirstCandidateSurname as a method, and I'm leaving it as is. Whether that accessor and the second-surname one should also become properties still needs a look at the preferences class. For now I'm changing only what breaks.

Behaviour should not move at all. The values, resource ids and action types stay identical, and the comments about how CONTINUE and NO_ACTION are handled by onRandstadActionDialogListener still apply. A test should check two things. The success path must show a dialog with SUCCESS, CONTINUE and only an accept option. The error path must show ERROR with NO_ACTION. A further check should confirm that view.setName receives the stored candidate name.